Several Swing forms set their fonts with bare numeric style codes, such as `new Font("Tahoma", 1, 11)`. Readers must remember that 1 means bold and 0 means plain. The style should be stated by name so the code is readable, with no visible change to the UI.

In RMDMainPanel, labelTableMant gets its font from `new java.awt.Font("Tahoma", 1, 11)`. The 1 is the style argument, which equals `java.awt.Font.BOLD`. The same habit appears in DurationTypeDialog, RMDMainDialog and WarningPanel, which use 1 for bold. RepositoryManagerDialog uses 0 for plain. Nothing is broken. The literal just hides the intent, and someone editing it could plausibly pick a wrong number.

I'll replace each literal with its named constant, `Font.BOLD` or `Font.PLAIN`, fully qualified like the surrounding code. I won't add imports. Because the constants have the same int values, the fonts stay identical, so a visual or unit check only needs to confirm that these components still render bold or plain as before. This code looks like generated form-builder output, so the form definitions should probably be checked too. Otherwise regenerating them could bring back the numbers.